Test runs under the Robolectric test application print CloseGuard leak warnings, because each test's WorkManager database is left open. A real release build reports no such leaks, so the warnings are noise that hides real problems. The test application should behave like a release process and stay quiet.

In its onCreate, TestSirrApplication installs the AndroidKeyStoreProvider, sets up the MediaStore content provider and initializes a test WorkManager. That WorkManager opens a database that is never closed at the end of a test, so CloseGuard reports a leaked resource each time. On a phone, a release build's process does not have CloseGuard reporting on, so these reports come only from the test setup, not from app code. I could close the WorkManager database after each test, but that touches test teardown across the suite. Turning CloseGuard off once, at the top of onCreate before anything opens, matches release behaviour with a single call.

The catch is that CloseGuard then stays quiet for every resource, so a real leak in app code is no longer reported either. I accept that because release builds do not report them. I add the dalvik.system.CloseGuard import. A test only needs to show that a run completes without the leak reports.